The video screens use a second set of "2"-suffixed storage paths and helpers next to the standard ones. Trimmed videos, temp files and editor launches should all use the single standard set. Then files land where the rest of the app expects, and temp cleanup removes them.

Right now buildAndRunCrop writes the trimmed clip into cacheTempPath2, using a generated file name and the source file's extension. On finish it opens the editor through VideoGifEditorActivity.start2 and closes itself. The editor, PicGifConvertActivity and VideoConvertActivity use the same kind of duplicates: cacheTempPath2, imgPath2, videoPath2 and deleteFolder2. Having two parallel sets is confusing. Any screen left on the old set writes somewhere the other screens don't clean up or look in.

I am moving everything onto the standard names together: cacheTempPath, imgPath, videoPath, deleteFolder, and start for the editor. The trim output has to sit in the same folder the editor's onDestroy deletes, so the temp clip goes away with the rest. A per-file fix would leave that mismatch in place. Any other callers of the "2" variants still need a look. A test should check three things: the trimmed file lands in cacheTempPath, the editor opens with that path, and the file is gone after the editor is destroyed.